When the Soicha function list screen opens with a stored token, it asks the server for the available functions directly inside onCreate. The whole screen is blocked until that network call returns, so on a slow or unreachable connection the activity hangs and may be killed as unresponsive. The screen should appear right away, with the sync, Facebook, Gmail, mixi and Google Reader statuses filled in once the answer arrives. Error codes should still go to the existing error message. Without a token, the screen should keep behaving exactly as it does now.

Right now onCreate builds a SoichaConfig and, if getSoichaToken is not empty, calls SoichaUtil.getFuncList with that token on the main thread. It then compares the returned code with 200. On 200 it reads the function flags back from config and sets each status TextView to ok or ng. It also picks the Facebook login/logout image and text depending on whether the Facebook session is valid, or hides both when Facebook is off. Any other code goes to showErrorMessage. The network round trip sits on the UI thread, and that is why the screen freezes.

My plan is to run only getFuncList on a worker thread and post the UI work back to the main thread. The simplest tool for this is a plain Thread whose Runnable holds the result plus a Handler. The Handler is created while the Runnable is constructed on the UI thread, so its handleMessage runs on the main looper. run() stores the result and calls sendEmptyMessage. I could use AsyncTask instead, or runOnUiThread, but a Handler keeps the existing branch intact and moves it inside handleMessage unchanged. config has to become final so the anonymous classes can capture it. The flags are still read after the call, as before, because getFuncList presumably writes them into config.

Moving to a background thread creates a timing edge case. The user can leave the activity before the server answers. To cover it, handleMessage returns early when isFinishing() is true, so I don't touch views or pop a dialog for a dead activity. That check doesn't cover every lifecycle case, such as a configuration change that destroys the activity without finishing it. I'm accepting that for now. result is written on the worker thread and read on the UI thread. The handoff through the message queue should make the write visible in practice, so I'm leaving it a plain int field.

Some things stay exactly as they are. The no-token path does nothing, and the status views keep their layout defaults. Only 200 counts as success. The Facebook icon logic and the showErrorMessage call are unchanged. The views now show their defaults briefly before the real values arrive, which is the point of the change. I'm also checking that the Facebook icon and logout button handlers further down onCreate don't depend on the statuses being set by the time they're registered. They only react to taps, so that should be fine, but it's worth a look. I also need to confirm that SoichaUtil.createFacebook and the config getters can safely be called from handleMessage. They already ran on the UI thread before, so nothing changes there.

The existing service test expects the sync status to read ok the moment the function screen opens. That no longer holds, because the value arrives asynchronously. The test has to wait for scflt_status_sync to become the ok string, using AppUser.await, instead of asserting right away. The Facebook ng assertion that follows can stay a direct check. By the time sync reads ok, the whole handler body has run in one pass, so Facebook is already set.

The test should pin down three things. With a token and a 200 response, the statuses eventually show the server's values. Opening the screen no longer blocks waiting on the call. A non-200 code still reaches the error message. A case where the activity finishes before the response would be useful too, to confirm the late message is ignored.